When a conversation sync downloads earlier messages for a response thread, the messages are thrown away instead of being stored locally. The conversation detail screen can't show them. Synced messages should be saved so that loading a conversation shows its earlier messages.

Right now `saveConvoMessages` in `ResponseConversationSyncService` has an empty body. The service fetches a `List<ConversationMessages>`, hands it over, and nothing is persisted. So the detail thread has nothing local to read. I'll loop over the list and build a `ContentValues` per message with `res_msg_id`, `sender_id`, `sender_name`, `message` and `created_date`. Each one also gets `synced` set to 1, because it came from the server and must not be re-sent. I'll write through the content resolver using `AmuletContract.ResponseMessageDetails.buildResponseDetailsUriByHeaderId` keyed on the message's response id. Going through the provider rather than the database directly means observers on that URI probably get notified.

I'm calling `bulkInsert` with a one-element array per message, which is simple but not batched. Building one array and issuing a single call is an option if each message maps to the same header URI. Duplicates on a re-sync need a look, since nothing here dedupes. The provider also now notifies on the header URI after inserting into `response_message`, so an open master list refreshes. A test should check that an owner opening a conversation sees the earlier messages in `list_conversation_details`.